The enemy classes call the same shared helpers under different names. One class uses FinisherActions.finish, another finishUp. Shooter setup is spelled initialize, initShooter, setup or init depending on the class. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent set of names for the finisher, movement, shooter and burst-firing helpers, used the same way by every enemy.

MediumDiamondCrossEnemy currently calls FinisherActions.finish, Movement.stopMovement and Movement.startMovement, BurstShootingHelper.shoot in act(), and ShooterActions.initialize in its constructor. Sibling classes reach what is probably the same behaviour under other spellings. DiamondCrossEnemy uses finishUp and initShooter, BasicEnemy2 uses setup, and MediumEnemy uses init. I am settling on one vocabulary: FinisherActions.start, Movement.enter and Movement.exit, ShooterActions.start, and BurstShootingHelper.fireBurst. Adding more aliases would only spread the inconsistency, so every caller moves to the single names instead. The helper classes themselves have to expose exactly these names, and I still need to check them and any callers in the files I have not opened.

In this class the call order in the constructor stays exactly as it is. Physics.initialize runs first, then shooter start, then BurstShootingHelper.initBurst, then hitPoints = 3 and setTier(5). That keeps the existing comment about setup running before hit points and tier are fixed true. initBurst keeps its name here. A test should confirm that each renamed entry point behaves as before: movement enter and exit, burst firing from act(), and finishing. It should also confirm that the constructor still ends with 3 hit points and tier 5.